The startup wizard offers three choices: load the configuration from the Laser Harp Box, load it from a file, or start a new one. None of its buttons does anything today. Clicking one should load from the harp box, load from a file, or close the wizard to start fresh. The wizard should also warn the user next to the harp box option when no COM port has been selected yet, and say where to choose one (Laser Harp Box > COM port selection). Without that warning, loading from the box fails with no explanation.

Right now StartupWizardDialog only calls init() in its constructor. That builds the buttons panel, with btnHarpBox, btnNew and btnFile stacked vertically under lblChooseConfigurationLoading in a GroupLayout. No listeners are attached anywhere, so the dialog is purely decorative. The behaviour belongs in a controller, the same way other dialogs in the project delegate to one. NotesRecorderDialog forwards its button clicks to a NotesRecorderController. So I'll create a StartupWizardController, passing it the dialog, and wire the three buttons with lambdas to loadConfigFromHarpBox, loadConfigFromFile and closeDialog. "New" just closes the wizard, because a fresh configuration is presumably what the main frame already starts with.

The COM-port warning has to sit visibly beside the harp box button. I'll add a warningImgLabel using an icon from Constantes.ImageRessources (Img10), with a tooltip explaining which menu selects the port. In the horizontal group it goes after the button column with a small gap. In the vertical group, btnHarpBox and the label share a centre-aligned parallel group, so the icon lines up with that button rather than sitting on its own row. The dialog itself shouldn't decide when the warning shows or whether the harp box button is enabled. That depends on port state the controller knows about. So I'll expose getButtonHarpBox() and getWarningImgLabel() and let the controller toggle them.

The listeners are attached after init(), so the fields are guaranteed to exist. The controller is constructed before the listeners, so the lambdas never see a null controller. The controller code still needs a look to make sure it hides the label once a port is chosen, and probably disables the harp box button until then. A test should check that each button reaches the right controller method. It should also check that the warning label is visible exactly when no COM port is selected.